When the two-seat mic layout is bound, the owner info section is attached through the generic bind path of FrameBinding. That path does a redundant lookup and validation on a view that has already been found. The nested owner info binding should be built straight from the located view. Binding must still fail cleanly if the view is missing.

Right now TwoSeatMicBinding's bind method finds ownerInfoView by id and breaks to missingId if it is null. It then calls FrameBinding.bind(ownerInfoView) to get the nested binding. The owner info view has already been found and checked for null, so going through FrameBinding's static bind again is probably redundant. The included layout's root is probably a FrameLayout, so I can cast ownerInfoView to FrameLayout and pass it to the FrameBinding constructor. That needs an import of android.widget.FrameLayout.

This depends on FrameBinding having a constructor that accepts a FrameLayout and that this file can call. I still need to check that. If the included root is ever a different view type, the cast throws a ClassCastException instead of a clean missing-id failure. A test should confirm that binding a real inflated two-seat layout gives a non-null ownerInfo whose root is the owner info view. It should also confirm that seatView is still found afterwards.